Several places in the Logic class name a BIOS table entry with the single letter k: the loop that collects cores whose system-folder BIOS overrides the card folder, biosVerdict, and biosLine. In a class where entries carry pin, md5, file, libraryName and required, k tells the reader nothing. I want those variables renamed to something descriptive so the BIOS checks read clearly, as part of a wider cleanup of cryptic local names. Behaviour, output strings and public signatures must stay exactly as they are.

Today the override loop iterates biosTable() as Bios k. It adds k.libraryName when k.pin is non-null, filesInSystem contains k.file, and the library is not in BIOS_KEEPS_CARD_FOLDER. biosVerdict takes a Bios k and returns "MISSING" for a null present. It compares k.pin against the SHA-256 when the entry is pinned and otherwise compares k.md5 with presentMd5. biosLine builds the report string from k.libraryName, k.file and k.required. Nothing is broken. The problem is readability: k is an opaque name for a Bios, probably left over from an earlier naming scheme, and the nearby comments already talk about the pin and md5 of a BIOS entry.

I'll use bios, which matches the type, over something like entry, because every use site reads naturally as bios.pin or bios.libraryName. Parameter names in Java are not part of the call contract, so callers of biosVerdict and biosLine don't change. The loop variable is purely local. The same sweep renames cryptic locals in other classes too, such as dn to deviceName, kc to keyCode, and content_match to contentMatch. Each of those also has to stay within its own scope without shadowing anything. Here no field or other local called bios appears in these methods, so nothing shadows, though I'll compile to confirm.

Edge cases are untouched: the early return when systemDir equals SYSTEM_DIR, the null check on present, and the exact verdict strings "MISSING (not the pinned file)" and "MISSING (md5 is not …)". Existing tests of biosVerdict, biosLine and the override set should pass unchanged. The example in the comment must still hold: gba_bios.bin gives {"mGBA"}, and neogeo.zip gives nothing. Those tests are the check that this is a pure rename.